SettingsList has collected clutter that makes it harder to read than it needs to be. Locals are declared on one line and assigned on the next. The colour commands create ColourChooser objects into named variables that are never used, which draws unused-variable warnings. The exit handler copies midlet into a throwaway local. The inactivity cleanup sets inactivityTask to null twice. I want the class tidied so that it reads cleanly and builds without those warnings. Behaviour must not change: saved settings are read and written the same way, colour editing opens as before, and exit still works.

The class does several small things in a roundabout way. The constructor declares a RecordStore and opens it on the next line, then does the same with a DataInputStream over record 1. The save handler splits RecordStore, ByteArrayOutputStream and DataOutputStream the same way. The four colour commands each build a ColourChooser into a local named colourChooser that is never read again. The exit branch copies midlet into a local app and then calls destroyApp(true) and notifyDestroyed() through it. In the timer cleanup, inactivityTask is set to null before timer.cancel(), and then set to null again after timer is cleared.

None of this is a bug. It is noise from an older declare-then-assign style. The unused ColourChooser locals are the most visible part, because compilers and IDEs flag them. I want each declaration joined to its initialiser and the redundant pieces removed.

For the colour commands, the constructor call has to stay. The constructor presumably shows itself on the display it is given, because nothing reads the object afterwards. So I keep each call as a bare expression, new ColourChooser(this, display, (byte) n), and drop only the variable. The byte codes 1 to 4 and the comment that documents them stay exactly as they are. For exit, calling midlet directly is the same as going through app, since app was just a copy of the same reference. The empty catch of MIDletStateChangeException stays, so notifyDestroyed still runs when destroyApp throws. I leave the ordering comment in the constructor alone. It warns that the record layout is shared with the save command and BouncingCanvas, and I change nothing about read or write order.

In the cleanup block I remove only the second inactivityTask = null. The first assignment already leaves the field null, and nothing between the two assignments touches it. timer.cancel(), timer = null and System.gc() stay where they are. The long DataInputStream initialiser gets wrapped so the line stays readable.

No other file needs to change, because every edit is internal to method bodies. A test should confirm that behaviour is unchanged. It should save settings, reload them in a fresh SettingsList, and check that the two booleans and the colour strings come back the same. Each colour command should still bring up a ColourChooser with the right code. The inactivity cleanup should leave both timer and inactivityTask null. The exit command should still reach notifyDestroyed even when destroyApp throws.